Our data-binding pages pass hard-coded integers such as 12, 11 and 4 as binding variable ids for the view model, click handlers and pager adapters. These numbers silently break whenever the generated id table shifts. Pages should reference binding variables by name so bindings stay correct.

Right now IncomeConsultFragment builds its PageConfig with layout fragment_income_consult, passes 12 as the variable id for viewModel, and adds a MonthSelector under id 11. A comment explains that these are the ids the layout expects. The same pattern appears across many activities and fragments. Some use 11 for a click handler and others use 4 for a MyFragmentPagerAdapter. These integers are positions in the generated BR class, which is probably ordered by variable name across the whole module. Adding or renaming a variable in any layout can renumber them. A stale id then binds the object to the wrong variable or to none, and nothing fails at compile time.

The fix is to import com.obbemex.tarot.BR and pass BR.vm and BR.click, or BR.adapter for the pager pages. Once the names say what the ids are, the comment is no longer needed. I'm not wrapping these in local constants, since that would just relocate the magic numbers. Every page with literal ids needs the same treatment, so I'll sweep the rest of the module. Each layout still needs a check that it really declares vm, click or adapter. A misspelled name now fails at compile time. A useful test inflates each page and asserts that the view model and handler reach the binding.